The captcha helper names its argument "url" in both showCaptcha and loadCaptcha, but the value it receives is, as far as we can tell, the user's mobile number, which APIConfig then turns into the captcha image address. The misleading name confuses anyone calling these methods. Please make the names match what callers actually supply, without changing behaviour.

Today showCaptcha makes the container visible, loads the captcha, and wires the refresh button to reload it. In every case it forwards the same string to loadCaptcha, which passes it to APIConfig.getInstance().buildUrl before handing the result to ImageLoader for captchaView. The string is never itself a URL. buildUrl does the URL building, and the value coming in is probably the mobile number the captcha is tied to. Calling it "url" suggests callers should pass a ready address, which invites misuse.

I only rename the parameter to "mobile" in both methods and in the anonymous click listener that captures it. The final modifier stays so the listener can still use it. The signatures keep the same types, so callers compile unchanged and no other file needs edits. I still need to check that buildUrl really treats its argument that way. There is no behaviour to test: an existing test, if any, should still see the same buildUrl result go to captchaView on first show and on refresh.